When a temporary score is open, paging past the last page or asking for the next song should show a hint telling the user to tap the middle to return to the playlist. Hints are now displayed by the host activity and not by the screen, so these two calls have to follow.

In ScoreSession, nextSong() and the next-page path both check whether tempSong is set. In nextSong(), when a temporary score is open, the method shows "临时打开的谱：点中间回歌单" and returns. In the paging path, once there are no more temporary pages, it shows "最后一页了，点中间回歌单" and returns. Both calls go through host.screen.showHint. Since showHint now belongs to host.activity, these calls have to go there instead. I am keeping the messages, the host null checks and the early returns exactly as they are, and only changing which object receives the call.

It is probably worth searching for any other host.screen.showHint calls in the project and updating them the same way. A test should check that both tempSong paths still return early without changing listIndex and that the hint reaches the activity.